In EmpMainTest, the loop that clicks each employee-management entry and checks which screen opens declares its Intent with the fully qualified android.content.Intent. The test should import Intent and use the short name, so it reads like the rest of the test code.

The test in EmpMainTest clicks each row of the employee-management menu and reads the next started activity from shadowOf(main). It declares that variable with the fully qualified type android.content.Intent, while other types in the file, such as ListAdapter and ListView, come in through normal imports. The inline name makes the assertion line harder to read. The sibling tests being cleaned up at the same time, like AuditListTest dropping its local assertNotEquals wrapper in favour of the static import, point the same way.

The fix is to add an import for android.content.Intent next to the other android.widget imports and shorten the declaration to Intent. Before doing that, I still need to check that no other class called Intent is imported in this file, because that would clash. Behaviour stays exactly the same: the loop still compares screens[i] with the started component's class name and treats a missing Intent as null. The existing test already covers this, so no new test is needed.